The composable column body in StatsColumnContent, along with the other widget callbacks, casts its composer argument to the opaque type K.s. That hides what the argument is and makes the code hard to follow. The composer should be typed as the Compose runtime Composer across the widget callbacks, so the code reads clearly and matches the real API.

Right now StatsColumnContent.g takes three Object arguments. It casts the first to I1.i_2 (the Column scope), casts the second to K.s as the composer, and reads the third as a Number without using the result. It then checks the column receiver and formats the label through WidgetStrings.formatCount(labelRes). K.s is an unclear name. The argument is plainly the Compose composer, so I want the local typed as androidx.compose.runtime.Composer and the import added. The other J3.e_2 and J3.f_2 callbacks (JsonUpdateAction, RenderCallback, HabitRow, the config actions and so on) get the same edit, so every composer local agrees.

The risk is at the call sites. Whatever receives `composer` further down this method must accept a Composer. If those callees still declare K.s, this won't compile, so their signatures probably change alongside this and still need a look. At runtime the cast only succeeds if the object passed in really is a Composer. I'll leave the flag handling and the J3 interfaces untouched. A widget-rendering smoke test that draws the stats column with and without a habit is enough to confirm the cast and calls still line up.